When a consumer types an invalid email into the invite-guest dialog of the native-video console, nothing happens. The dialog just closes and the user gets no feedback. An invalid address should be refused with the invite error message, so the user knows the guest was not invited.

Right now invite checks two things together: CommonUtils.isValidEmail(email), and whether the host activity is a ConsumerConsoleActivity. Only when both hold does it call getPresenter().inviteGuest(email). If the email fails validation, the condition is simply false, and the method returns silently. That is why a typo looks the same as success from the user's side.

I'll split the condition. The activity check stays as the outer guard, because without a console there's neither a presenter nor a place to show an error. Inside it, a valid email goes to inviteGuest as before. An invalid one calls console.showErrorResource with StringResources.awsdk_invite_guest_error, which reuses the console's existing error display instead of adding validation UI inside the dialog. Empty or null input should probably fall to the error branch too, depending on how isValidEmail treats it, which still needs a look. I'll also update the class doc to mention the refusal. A test should enter a bad address and assert that the invite error text appears and that no guest is invited. It should also check that a good address is still passed to the presenter.